The generated GraphQL selection classes build their non-null type references through a small helper on TypeRefs, but direct construction with CompiledNotNullType works just as well. This indirection spreads a helper dependency across many query, mutation and selection files. The goal is to drop that dependency so each selection class builds its types directly and stays self-contained.

Right now InProgressTrailmixesQuery's static initializer imports app.graphql.compiled.TypeRefs only to call TypeRefs.nonNull twice. Once is for the non-null String type behind the __typename field. The other is for the non-null LearningSummaryConnection type used for the connection. Sibling classes follow the same pattern, including InProgressTrailsQuery2, InProgressBadgesSelections, UserContextQuery, LearningSummarySelections and MarkAsFavoriteSimpleMutation. Since the local variables are already typed as CompiledNotNullType, I'll replace each call with new CompiledNotNullType(...) on the same inner type and remove the import. I'm not inlining or restructuring the selection lists, because the goal is only to remove the helper dependency.

The one thing to check is that TypeRefs.nonNull really just wraps its argument in CompiledNotNullType. If it caches, validates or otherwise differs, the swap changes behavior. Everything else in the initializer stays untouched, including the fragment, the possibleTypes list and the after/first variable arguments. Other files likely need the same edit, and whether TypeRefs can be deleted afterwards still needs a usage search. A test should compare the compiled selections before and after, checking that the __typename and connection fields still carry non-null wrappers around the same named types.